When the lookup of a flow's form ID fails during the copy-approval action, whether through an error response or a dropped connection, the app still opens the V2 submit screen using whatever form ID it happens to hold. That can be stale or empty. It should instead tell the user what went wrong and stay put, so no one submits against the wrong form.

Right now the error callback for GET_FLOW_FORM_ID_BY_APPROVAL calls toCopyApprovalByFormV2() anyway, and the comment admits this relies on whatever mFormId currently holds. In onRestStateChanged the QUIT case hides the progress dialog. For STOP_APPROVAL_FLOWS it toasts R.string.network_abnormal, but for the form lookup it again calls toCopyApprovalByFormV2(). So both failure paths open the submit route with a form ID that may belong to an earlier lookup or may never have been set.

I could guard the navigation on mFormId being non-empty, but a stale ID from a previous lookup would still pass that check. The clean fix is to never navigate on failure. In the error callback I show the server message with ToastManager.showToastShort, the same way the branch just above it does. In the QUIT case I fold the form-lookup ID into the STOP_APPROVAL_FLOWS condition so both show the network-abnormal toast. Success handling stays as it is. A test should drive a failed GET_FLOW_FORM_ID_BY_APPROVAL through both the error callback and the QUIT state. It should assert that toCopyApprovalByFormV2 is never reached and the matching toast appears, and that the progress dialog is still hidden on QUIT.